The stop detail screen lists its promotions through a stop-specific promotions adapter. That duplicates the general promotions list, and the two can drift apart. The stop's offers should render and respond to taps the same way as promotions elsewhere in the app.

Right now StopDetailFragment builds a StopPromotionsAdapter over promotionList with the typeface. It only does this when the list has entries, since an empty list hides both the list and its card. A row tap then goes through that adapter's OnItemClickListener, which fills a Bundle with the promotion's detail. The stop screen has its own adapter class even though it shows the same promotion items. I want it to use the shared PromotionsAdapter instead of keeping a near-copy alive.

PromotionsAdapter takes a third integer argument. Like SponsorsListAdapter's fromWhichScreen, it probably picks per-screen behaviour, so I pass 0 and still need to check that 0 gives the plain row layout this screen wants. The click listener type switches to PromotionsAdapter.OnItemClickListener. The body that builds the bundle stays as it is. If the adapters' listeners are static like the others', setting one here would replace any listener set elsewhere, which is worth checking too. A test should confirm that tapping a row on the stop screen still opens the right promotion detail, and that an empty list still hides the card.